Several screen tests each copy the same startup code: build the activity, idle the main looper, then drain the activity's own restart. Some copies skip the draining step, so the tests wait on the screen in different ways. Every screen test should start screens, and wait out the progress dialog, the same way.

In SubscriptionTest, firstTapShowsThePromoAndTheNextBuysUnpaid builds AppActivity through Robolectric. It then idles the main looper and loops on shadowOf(activity).getNextStartedActivity() until it returns null. That loop drains the start the screen makes of itself, probably BaseActivity's locale restart. AppScreenTest and CompleteDialogTest carry the same lines. RamScreenTest, SpeedUpScreenTest and BatteryScreenTest only idle the looper, so they never drain that intent. The tests that poll progressDialog also repeat the same sleep-and-idle loop, up to 100 passes of 50 ms.

I will move both pieces into one package-private helper class in the test package. It gets a generic start(Class) and a waitForProgress(BaseActivity). Each test then calls these in place of its own copy, and the Robolectric import goes where it is no longer used. A shared base test class is the other option, but it would tie these test classes to one runner setup, and a static helper keeps them separate. Draining the self-start now happens in every screen test, including the ones that used to skip it. That should do no harm, but RamScreenTest's list assertions and BatteryScreenTest's setup still need a look. The existing assertions in each test already pin down the behaviour, so no new test is needed. The one in SubscriptionTest checks that the first tap shows the bottom sheet.